The scratch view has two problems. It fails to draw when no theme picture is set as its background. A slow drag also never leaves a stroke, because each small step counts as a tiny move and is thrown away. Both should work: the view should still draw without a background picture, and slow drags should draw normally.

In onDraw, the view hands this.background straight to canvas.drawBitmap whenever the canvas is non-null. A view with no theme picture therefore passes a null bitmap, which probably throws. I only want to skip the background in that case, not leave onDraw early, so I add the null check to the existing condition and leave everything after that block as it is. A test should build a ScratchView with a null background and a scratchBitmap set, call draw on a real Canvas, and confirm it completes.

The move handling ignores a move unless dx or dy is greater than 3. The trouble is that lastX and lastY are updated on every move, even ignored ones. A drag made of small steps is always measured against the previous event, never against the last point actually added to the path, so it never crosses the threshold. Measuring from the last drawn point fixes this. To do that, I update lastX and lastY only when lineTo runs. The test should move from 10,10 to 14,14 and expect the path bounds to grow to 10,10,14,14. A later large move should still extend the path.